The payment endpoints for the Paytm callback result, the Paytm token and the Dortarix payment page say their streams may emit a null response, but the streams never do. That false nullability spreads into the mapping and callback code. The types should say what actually arrives, and a missing page body should show up as a stream error instead of a null value.

Today `getPayTmCallbackResult`, `getPaytmToken` and `payDortarix` each return `Observable<HttpResponse<X>?>`. RxJava 3 does not allow null emissions, and the Retrofit Rx adapter probably either delivers a body or signals an error, so the `?` promises something that cannot happen. Downstream, `PaymentResponseMapper` is a `Function<Any, Any?>`. For the Dortarix page it casts `data` to a nullable body and passes it on as null. Emitting that null from a map would break the stream anyway.

I'll make the three inner types non-null rather than keep them nullable and add null filtering that guards nothing. The mapper then becomes `Function<Any, Any>`, and the page branch uses a non-null cast, so an absent body throws, matching the callback and token branches, though `PaymentWebCallback` already reports a response with null `data` to its feedback and drops it before the mapper sees it. `PayModel`'s wrappers probably declare the same nullable types and need a look. A test should pin the mapper throwing on null `data` in mode 2, and check that the error reaches `PaymentObserver`.